Tapping a broadcast in the send-broadcast screen, whether from the normal action path or from the long-press list handler, should open the message conversation screen. Today it asks the navigation helper for the old "TalbevelDiscussionsWindowActivity" name. Broadcasts need to land on the message comment screen, in line with the other message entry points.

Right now, in SendBroadcastActivity, two places build a bundle and call ApplicationUtil.openTeacherStudentNavigationFragment with the string "TalbevelDiscussionsWindowActivity". The first is the message branch that sets screenUIFor to "messages" and fromBroadcast to true. The second is the list handler that reads adminActiveFlag from serverIdArrayList.get(7) and puts a null unreadCount. The navigation helper picks its screen by string name. Home and AdminMessageActivity are switching this same route to "TalbevelMessageCommentFragment", so this file has to switch as well, or broadcasts stay on the old route.

The fix is only to change the string literal at both call sites. The bundle keys stay exactly as they are, so the target screen has to accept screenUIFor, adminActiveFlag, fromBroadcast and unreadCount. I still need to check that. A test should confirm that both broadcast paths resolve to the message comment screen and that fromBroadcast is delivered to it.